The playlists drawer shows each playlist as a plain row with its name and a strip of three buttons (default, edit, remove), while the browse screen shows the same playlists as cards with a dropdown menu. The drawer should use that same card and menu, so that both places look and behave alike. The menu's default entry should show a check that is marked when the playlist is the default one. Choosing edit should select that playlist and open its edit form under the list.

This card content builds a playlist's dropdown with three kg.l_2.b entries. The first takes its text from PlaylistMenuSingletons and runs PlaylistMenuAction with kind 0. Its icon is a v.i_2 of kind 12, which shows a done check tinted by playlist.isDefault(). The second entry uses the caller's onClick payload as its action, wrapped once through the composer's remembered slot. The third runs PlaylistMenuAction with kind 1. The drawer (h0_2) never uses this card. It draws a qf.k_2.j row and calls ScreensKt.PlaylistMenu, which lays out its own button bar with PlaylistDeleteAction. So the same actions have two separate UIs that can drift apart.

I'll make the drawer build a PlaylistItemContent for each playlist and delete PlaylistMenu. Each card gets an expanded state remembered under the playlist's id key. Its edit callback sets indexState to the playlist's position and turns editingState on. Inside this file I only point the menu entries at their new holders: the text and icon entries now come from PlaylistMenuComposables, and the default and remove entries use PlaylistDefaultAction. The kinds 0 and 1, the 3078/500 flags and the slot handling of the edit callback stay exactly as they are. I deliberately keep the dropdown rather than reuse the button bar, because the dropdown is the richer form and already carries the default check.

Closing the menu after an action probably goes through the new PlaylistUpdateCallback, which reloads the playlists and resets the expanded state. The action classes still need a check that their kinds line up with it. A test should pin down that the menu lists three entries and that the check's tint follows isDefault. It should also check that edit selects the right index and sets editingState, and that the menu closes after default or remove.